When several push notifications are showing at once, tapping an older one opens the content of the most recent push instead of its own. For example, a news notification opens a doctor's topic. Each notification should open the push it was created for.

Right now PushNotifier wraps the real intent in a broadcast to NotificationClickReceiver and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every click intent matches the same PendingIntent identity, because the extras don't count toward matching. Each new notification therefore rewrites the REAL_INTENT extra of every earlier notification still on screen, and all of them open whatever arrived last. The fix is to use notifyId as the request code. Notifications that replace each other under the same id share a PendingIntent, and that's fine since the old one is gone anyway. Distinct notifications get distinct PendingIntents. I'd rather do this than switch to FLAG_ONE_SHOT or set a unique data URI, because request code is the smallest change and it keeps the existing update semantics.

A test should post a news push and then a topic push, fire the news notification's contentIntent, and assert that NewsDetailActivity starts with the news id 44, not the topic.